The loading/splash screen stays alive after it hands off to the login or main screen. Pressing Back from there returns the user to a stale splash. Also, several failure paths never leave the splash at all: an unexpected response, a JSON parse error, or a missing result. In those cases the app just sits on the loading screen. Every outcome of the startup login check should land on either the main screen or the login screen, and the splash should close. Pending delayed work should not fire once the screen is no longer in front.

Right now LoadingAty runs a startup request. Depending on the result it calls openActivity(LoginAty.class) or openActivity(MainAty.class), but it never calls finish(), so the splash stays on the back stack. Some branches don't navigate anywhere. The outer JSONException catch only shows a toast via showToastRes(R.string.Error_Deal). The inner JSONException catch in the second callback only prints the stack trace. The outer response handler also has an if with no else, so when that condition fails nothing happens. All of these strand the user on the loading screen.

The fix is to pair every openActivity with finish() and to give each dead-end branch a fallback to LoginAty. I considered setting noHistory in the manifest instead. I'm keeping the fix local: explicit finish() calls read clearly at each exit point, and they don't depend on configuration elsewhere. Login is the fallback because it's the safe default whenever the session can't be confirmed.

Separately, the activity uses a handler, presumably for delayed work. If its messages fire after we've navigated away, they could start a second activity. So in a new onPause override I call handler.removeCallbacksAndMessages(null). I still need to check that nothing relies on those callbacks surviving a brief pause, since onPause also fires for transient interruptions.

The test should pin down two things. With a valid partner flag, MainAty starts and the splash reports isFinishing(). With an unknown flag, LoginAty starts and the splash is also finishing. The error branches would ideally get the same check.